The text-scaling screen calls the doodle library through short, unclear names such as d_2, k_2, b.a and a_2.e, plus one-letter methods like r(), o() and f(). Nobody can tell from reading it what a call does, and the comments have to explain the letters. The mosaic screen has the same problem. I want this screen written against the library's real, readable API so it can be maintained. Its behaviour must not change: the save flow, the text dialog, the popup sizes, the default size and colour, and the pinch-to-resize of a selected shape should all work as they do now.

Today the activity builds its DoodleView with an anonymous d.g.a.b.e_2 listener. Its a(...) method saves a JPEG and its b(...) method sets the size to 50. The touch handling is a TextTouchDetector that extends d_2 and takes a d_2.c_2 selection listener. When you tap with the TEXT pen, that listener opens an input dialog through d.g.a.f.a_2.b. It then builds a k_2 text shape from the tap position and the current size and colour, adds it, selects it and refreshes. Sizes come from b.a(this, n), and bitmaps load through a_2.e. Every one of these names is unclear. Even the listener parameter called item is really the doodle itself, since it has getPen, getSize, addItem and refresh called on it.

The need is readability, not a bug fix. I will map each opaque reference to the named type or method it clearly corresponds to. The listener becomes IDoodleListener with onSaved and onReady. The detector base becomes DoodleOnTouchGestureListener with ISelectionListener, whose callbacks are onCreateSelectableItem and onSelectedItem. k_2 becomes DoodleText and l_2 becomes DoodleTouchDetector. g_2 and j_2 become DoodlePen and DoodleShape, and d.g.a.c.b becomes DoodleColor. The helpers become ImageUtils.createBitmapFromPath and ImageUtils.addImage, Util.dp2px, FileNameUtils.createName and DialogController.showInputTextDialog. On the objects themselves, r becomes setSelectedItem, o becomes getSelectedItem, f becomes getScaleFactor, a() on the colour becomes copy(), and b/a on the doodle become addItem/refresh. I am choosing a direct one-to-one rename over adding a local wrapper or alias layer. A wrapper would keep the unclear names alive underneath and add indirection for no benefit. I will also rename the misnamed item parameter to doodle and fix the comments that mention o() and f().

One real trap is a name clash. The file already imports okhttp3.internal.Util for closeQuietly, and the dp-to-px helper's class is also called Util. I will import the doodle utility Util and fully qualify okhttp3.internal.Util.closeQuietly in the finally block. That way neither call quietly binds to the wrong class. The old code also used two different classes named b, d.g.a.e.b for dp conversion and d.g.a.c.b for colour. Each needs its own mapping, not one shared rename. The onScale override must keep its exact shape. If a selected item exists, it multiplies that item's size by the scale factor and returns true. Otherwise it delegates to super.onScale. Its parameter type becomes ScaleGestureDetectorApi27.

The onSelectedItem callback is empty, so renaming its parameters is only cosmetic. It now takes the selectable item and a selected flag, where the old signature took a pen and a changed flag. I should still check that the library version really declares that signature, or the override will not compile. getTouchDetector's return type changes along with the field.

The mosaic screen needs the same migration, including its mosaic brush type and setLevel call. Other files that touch these types probably need it too and still need a look. Because the renames must match the library's real signatures, the compiler is my main check. Any method I misread will fail to override or resolve.

Tests should pin down behaviour, not names. Scaling a selected shape should compound, so size 40 after factors 1.5 and 2 gives 120. With nothing selected, scaling should fall through to the base handling. A tap with a pen other than TEXT should open no dialog. The popup should measure 300 by 180 dp and sit 50 dp above the panel. The doodle should start at size 50 and red. Saving should finish the activity only after a successful write, and on an exception it should show the error and keep the screen open.